On the welfare page, the sign-in button's enabled state checks the wrong day of the reward cycle. The server's sign_days counts the days signed before today, not today's place in the cycle. As a result, the button can stay enabled after today's sign-in, or be disabled before it. It should be disabled only once today's day is marked signed.

Right now the welfare fragment sets actionSign.isEnabled by looking for an item whose day equals data.sign_days and whose is_sign is 1. That only works if sign_days is today's 1-based position in the cycle, which is what the BaseListInfo doc used to say. In fact the value is the count of days signed before today. So the check lands on yesterday's slot. Once the user has signed yesterday, the button is disabled even though today is still open. The real today slot is never looked at.

The smallest fix is to look for today's entry at day sign_days + 1 and keep the rest of the logic as it is. The sign-days label text and welfareSignView.setData still take the raw sign_days. Whether the view reads it the same way probably needs a look. The BaseListInfo comment has to change to the new meaning. A test should pin three cases: a fresh user (sign_days 0), whose day 1 is unsigned, gets an enabled button; after signing, with day sign_days + 1 marked, the button is disabled; and a user who signed before but not today still gets an enabled button.